The type that `measurable.e(...)` returns is called `Y_2`. Nobody can tell from that name that it is the measured child you size and place from. That makes measure code across the UI layout classes hard to follow. I want it referred to by a readable name everywhere it is used, with behaviour unchanged.

In SizeTransitionNode, both measure branches call `measurable.e(j)` and keep the result as a `Y_2`. The first branch runs when `scope.u()` holds, and the other is the animated path. In each, the code reads the result's `a` and `b` as width and height, packs them with `e_2.g`, and stores or compares the size. The type name is unclear and tells the reader nothing. I want the name to say what it is, so I am renaming it to `Placeable`. The renamed type is still checked, and this is not only a local alias. The same type appears in many files, including PaddingModifier, ListMeasurePolicy, PlaceChildLambda, ChildrenPlacer and TextChangeHandler. Each of those needs its imports, casts, fields and constructor parameters updated together.

This is a pure rename, so the fields `a` and `b` and the call `e` stay as they are. No logic changes. Renaming the fields too would widen the scope. The main risk is a reference I miss, which would fail to compile rather than misbehave, so a full build is the real check. The existing layout tests should still pass without changes. For example, the measured size recorded in `lastSize` should stay the same.